The status-bar mode enum that screens use to choose colored versus full-screen (immersive) bars should come from the smartframe library, not the old jmsmartutils package. Search screens such as DeviceSearchResultActivity still refer to the old enum and need to move to the current type.

DeviceSearchResultActivity currently imports JMStatusBarMode from com.fennovel.jmsmartutils.enums. It compares showBarStatus() against JMStatusBarMode.Screen so it can call setTitleBarMarginTop on common_search_rl in immersive mode. The status-bar enum now comes from com.fennovel.smartframe.enums as StatusBarMode. The base classes are moving their showBarStatus() return type to that enum: BaseFragment does, and NewBaseActivity, which extends JMBaseActivity, does too. BaseActivity probably follows the same way. Once the base types change, a comparison against the old enum stops compiling or never matches. So this screen has to compare against StatusBarMode.Screen.

I am making a plain rename, with no adapter and no mapping between the two enums. The behaviour stays the same: the margin is applied only in Screen mode, and in any other mode, or when showBarStatus() returns null, nothing happens. Every other screen that overrides or compares showBarStatus() needs the same swap, and I should look for leftover JMStatusBarMode references elsewhere. To test, build the project and check that the title bar gets its top margin in immersive mode.